The class that exposes the home map state stream is named TripDataProvider. The name hides what it does, and it does not match the use-case names used elsewhere, such as the homeMapStateUseCase field that holds it in DeliveryOrderFlowViewModel. Rename it after its role so the code reads consistently.

DeliveryOrderFlowViewModel takes a constructor parameter called homeMapStateUseCase, but its type is TripDataProvider from app.source. That class wraps a StateHandler and exposes the homeScreenState stream to its subscribers. Trip data has nothing to do with it. The mismatch shows up wherever the class is injected: the order flow view models and HomeViewModel all keep it under use-case-style names. Renaming the class to HomeMapStateUseCase fixes this in one place. The other option is to rename every field to match the old class name, which would spread the misleading name further. The rename does not touch the class's body.

In this file only the import and the parameter type change. The field keeps its name, so any call sites inside the file stay the same.

The Kodein type tokens (Alpha, Beta, Gamma, TypeTokenAd, TripDataProviderTypeToken) and TripDataProviderFactory also have to point at the new type. Otherwise the bindings and the injection sites would resolve different keys. Those helpers can keep their own names for now. The check that matters is that the project compiles and that the DI graph still resolves this view model.